When the purchase shares screen is paused before a delayed refresh fires, that refresh still fires later, so the list can start refreshing while the screen is paused. It can also start just after onPause has cancelled the request and stopped the header. Instead, a load that has not started yet should be dropped on pause and run once when the screen resumes, so the list is not left stale.

Right now requestData posts a Runnable to handler with postDelayed, and that Runnable calls mLvData.setRefreshing(), which probably triggers doRequest through the refresh listener. onPause cancels mDataService and calls onRefreshComplete, but it never touches the handler. A refresh still queued at pause time therefore runs afterwards and starts a request while the screen is paused. If I only removed the callback, that load would be lost. mNeedRefreshData is already the flag that makes the next load happen after the view is rebuilt, so I reuse it for this case.

I add a boolean, mRefreshPending. requestData sets it before posting, and the Runnable clears it when it runs. In onPause, only when it is set, I call removeCallbacksAndMessages(null), clear it, and set mNeedRefreshData back to true. Passing null removes everything queued on this handler, so I still need to check that nothing else posts to it. The resume path that reads mNeedRefreshData also needs a look, to confirm it calls requestData. A test should pause between requestData and the delay running out, then check that setRefreshing is not called while paused and that a load runs once after resume. A pause with nothing queued should leave mNeedRefreshData untouched.